When saving a bitmap to a JPEG file fails partway, the method still returns the path of whatever file was created. That path can point to an empty or truncated image. The method should return null on any failed save and leave no partial file on disk.

Right now the method opens a FileOutputStream and calls bitmap.compress with JPEG at quality 50. It ignores the boolean that compress returns, and it swallows any Exception or OutOfMemoryError. It closes the stream in the finally block, and at the end it returns the path whenever file.exists(). Creating the stream already creates the file, so a compress that returns false, an exception, an OOM, or an IOException on close all still end in a non-null path to a broken file. Callers have no way to tell this apart from success.

I'll keep a saved flag. It is set from the compress return value, and I clear it if close throws, because unflushed data may be lost at that point. After the finally block, if saved is false, I delete the file and return null. Checking file.exists() alone can't catch this, since the file exists from the moment the stream opens. A test should cover a compress that returns false, a failure on close, and a successful save that still returns the path.